The foreground-check method in ForegroundMonitorService carries a stray "2" suffix, `isAppCurrentlyInForeground2`. That makes it read like a temporary duplicate. It should have the plain name its Javadoc implies, so callers and readers can tell which check is the real one. Its behaviour stays the same.

`isAppCurrentlyInForeground2(String appId)` asks `AppForegroundDetector.getCurrentForegroundApp(this)` for the current foreground app. It starts from `result = false` and works inside a try block. The loop that closes out pending sessions calls it with each entry's package name. If the app is still in front, the loop builds a `PlaySession` from the stored entry time to `System.currentTimeMillis()`. The "2" suffix carries no meaning. It suggests a second variant, and the Javadoc describes it as simply checking whether an app is in the foreground. I'm renaming it to `isAppCurrentlyInForeground` rather than adding a wrapper or keeping both names. One name keeps things clear, and keeping the old one would only carry the confusing suffix along.

The method is public, so I still need to search the rest of the project for other callers of the old name. I also need to make sure no method named `isAppCurrentlyInForeground` with the same `(String)` signature already exists in this class, since that would clash. Inside this file, the session-finalising loop is the call site to update. Behaviour does not change, so any test only needs to confirm that the renamed method still gives the same answer for foreground and background packages, and that sessions still get created.